The shared composable fields in MenuComposables have names that say nothing about what they render. ButtonPairContent's two floating-button bodies end in "headerContent" and "emptyContent", but those fields actually wrap the calendar icon lambdas. The comments in ButtonPairContent also cite one-letter calls ("G()", "g(firstState)") instead of the real composer methods. Anyone reading the floating-button code is misled about what it draws and when an action is rebuilt. The fields should be named after what they render, ButtonPairContent and its class comment should use those names, and its comments should name the real composer calls. Behaviour must stay exactly the same.

Right now ButtonPairContent switches on $r8$classId. Branch 0 ends by passing MenuComposables.headerContent as the final content of FloatingButtonKt.FloatingButton, and branch 1 passes MenuComposables.emptyContent. In MenuComposables, headerContent wraps ComposableLambdas.CalendarEntry under key 617680650, and emptyContent wraps CalendarEntryAlt under key -1125731962. So both buttons draw a calendar icon, and "header" and "empty" are simply wrong. The other four fields have the same problem: itemContent, footerContent, errorContent and loadingContent wrap SettingsComposables.okButton, cancelButton, okDialogButton and cancelDialogButton.

The fix is purely a rename. I rename each MenuComposables field after what it wraps: calendarIcon, calendarIconAlt, okButton, cancelButton, okDialogButton and cancelDialogButton. The wrapped calendar lambdas become CalendarIcon and CalendarIconAlt to match. The integer keys and the false flag passed to composableLambdaInstance must stay the same, because those keys identify the lambda groups.

A tempting shortcut is to fix only the class comment in ButtonPairContent. That would leave every reference still saying "headerContent", which is the misleading part. So I update the two FloatingButton calls, the class Javadoc, and the MenuComposables Javadoc, which currently says errorContent is the field DateHeaderContent passes. I leave everything else in each call alone: the Modifier.Companion argument, the two 0L colours, and the flags 1572864 and 56.

While I'm in the file, the two inline comments cite "G()" and "g(firstState)". Those should read rememberedValue() and changed(firstState), which are the calls the code actually makes. That matters here because the rebuild condition, firstChanged or the slot still equal to Composer.Companion.getEmpty(), is exactly what the comment explains. Nearby, MenuItemContent's onClick and state fields become navController and enabled, and LazyItemContent's $content becomes $navController. Those renames are the same kind of cleanup.

The main risk is a stale reference. Every user of the old MenuComposables names has to move, including DateHeaderContent and the SettingsComposables users, and any use of the old CalendarEntry names needs checking too. The build should catch any I miss. As for tests, a check that the composition output is unchanged is enough. The two floating buttons should still render the calendar icon and its alternate in their respective branches, with the same keys. It should also pin that the first action is still remembered across recompositions with the same state and rebuilt when the state instance changes.